FailClickEvent reaches CombinedListener through Koin by chaining the opaque fields koin.a.b.c, which is hard to read and easy to break. Other handlers already look up dependencies through named accessors. This one should fetch the listener the same readable way, with unchanged behaviour.

In handleRequest, FailClickEvent gets the CombinedListener by walking viewModel.koin.a.b.c and passing v_2.a(CombinedListener.class) with two nulls. It then casts the result, and per the existing comment the instance must also be a ChatRepository. The lookup works, but the field chain says nothing about what it reaches. Other places already resolve through koin.getScopeRegistry().getRootScope().get(...), for example the EventTracker lookup in LazyFactory. I intend this to be the same root-scope lookup. I'll check that the accessor chain resolves to the same object before relying on it.

So I'll use getScopeRegistry().getRootScope().get(...) with the same class reference and the same null qualifier and parameters. I won't add a new helper. The clientMsgId matching and the JsonLoadContinuation requirement stay as they are. DeleteClickAction and TopClickAction use the same a.b.c chain and need the same rewrite. AgreementAction's registry.rootScope.resolve form probably should move over too. A test should check that a registered CombinedListener, which is also a ChatRepository, still resolves from the root scope.